The logbook tests are named and documented after a numbered job list. The class comment says it covers "Jobs 34 to 39", and each test method carries a prefix such as job34 or job39. Those numbers mean nothing to someone reading the test or a failure report. They also go stale whenever the outside list is renumbered. Only one logbook scenario, job34, has a test method name longer than 50 characters. The tests should read as plain descriptions of behaviour, with no job numbers, the same way across the sibling addon test classes that carry the same numbering.

In LogbookJobsTest, the class Javadoc opens with "Jobs 34 to 39 of the logbook, from the program's start". Each @Test method name starts with a job number. Examples are job34RidesListByDayWithDateRangeCarFilterAndSwipeToDelete, job36PhotoIsAddedToTheRideAndShownInTheGallery and job39AndroidAutoShowsTheRunningRideAndTheOverview. The rest of each name already says what the test checks, so the number adds nothing. It only ties the class to an outside list that the code does not explain. The same pattern appears in the weather (49–52), other-widgets (44–48), POI (53–55) and acceleration (40–43) test classes, so I am handling them together.

I drop the "jobNN" prefix and lower-case the first letter of the rest, which gives names like editedRideKeepsTypeCommentAndExpenses and carModeListsTheRidesOfTheConnectedCar. The Javadoc becomes "The logbook, from the program's start: …", and the description of the drawer's Logbook screen, the car launcher and Android Auto stays as it is. I considered keeping the numbers in a comment or an annotation instead of the name. That would keep the stale reference alive, and nothing in the test logic depends on it. Test bodies, setup and fixtures stay untouched.

There is one edge case. In the POI class, three methods share the job53 prefix. After stripping it they become restaurantsNearMeAreListedWithDistanceAndRating, venuesLoadAfterTheUserLeftDuringTheSearch and carModeListsTheCategoryNearMeInPages. These are distinct, so no name collides. The logbook renames are also distinct within their class. Acceleration has two job40 methods, and they become runFromStandstillTo100IsTimedAndStored and startAgainAsksToStopThenStandingToAccelerate, which are also distinct. JUnit finds tests through @Test, not by name, so nothing breaks because of the renaming itself.

Anything that selects tests by name still needs a look, for example a build filter, a CI configuration, or documentation that refers to "job34" and similar. Those would need updating, or they would quietly match nothing. There is no new behaviour to test here. What matters is that the renamed classes still compile and run the same number of tests with the same outcomes as before, and that no leftover "job" prefixes remain in the classes I am touching.